The resources manager no longer fits the shared logging and dispatcher APIs that the rest of the app is moving to. Its logger companion import, its log-level call and its IO dispatcher lookup all use older shapes. It should compile against the consolidated APIs the same way the other classes now do.

PurpleAppResourcesManager still pulls `CompanionBase` from the old `logging` package. It logs the outdated-resources case with `logger.verbose { ... }`. Inside `call()` it gets the IO dispatcher by calling the function `dispatcherProvider.ioDispatcher()`. The tracking manager, the action-URL handlers and the feedback email helper are being moved to one `app.logging.CompanionBase` and to property-style dispatchers (`io`, `main`, `default`). This class has to follow, or it will probably stop compiling once the old names go away.

The fix is a mechanical rename in three places. I switch the import to `app.logging.CompanionBase`, call `logger.trace` in place of `verbose` (probably the matching lowest level in the new logger), and use `dispatcherProvider.io` inside `withContext`. Behaviour should not change: the update still runs on the IO dispatcher and the message text stays as it is. Other users of the old APIs still need a look. Compiling the module is the main check, and existing update tests should still pass unchanged.